The notary card validator checks the "NumerCzynnosci" field against the repertory number, not the action number. A missing or overlong action number therefore goes unreported, and a bad repertory number is reported under the wrong tag. The action number needs to be validated on its own.

In the abstract KartaNotariatValidator, the identifier block calls sprawdzNapisMasculine twice. The first call checks "NumerRepertorium" with getNumerRepertorium(), a 40-character limit and the pattern ^[A-Za-z0-9/]{1,40}. The second call, for "NumerCzynnosci", also passes identyfikator.getNumerRepertorium(), which looks like a copy-paste slip. The actual action number is never read. The fix is to pass identyfikator.getNumerCzynnosci() and leave the label "Numer czynności", the required flag and the 40-character limit unchanged. The same slip appears in the 2022, Kas202302, Kas202303 and Kas202504 validators, so each of them needs the same one-argument fix. One of those also carries a comment that describes the wrong behaviour, and that comment should go.

A test should use an identifier with a valid repertory number and an empty action number. It should expect a required-field violation under NumerCzynnosci. A second case should use an action number longer than 40 characters and expect a violation. A third case should use a valid action number with a broken repertory number and check that no NumerCzynnosci violation appears, only the NumerRepertorium one.